Several names in the app hide what they hold or do. Examples are the FCM token parameter `s`, the misspelled `checkPrermissions`, a font-size value called `color_index`, and a habit counter named as a total. Rename them so the code reads as it behaves, with no change in behavior.

In FCMIntentService, onNewToken takes its argument as `s`. The method logs it and stores it under "fcm_value" right after setting "fcm_registration" to true. A one-letter name says nothing about what is stored. Calling it `token` matches the FCM callback's meaning and the log prefix. The order of the two preference writes stays the same. The comment's promise that "fcm_registration" being true implies "fcm_value" holds the latest token also stays the same.

This is one piece of a wider naming cleanup. Other pieces fix the checkPrermissions typo along with its call site, rename numHabitData to numNotCompletedHabits, turn color_index into fontSizeIndex, and spell out fData/tData. Any other callers of the renamed MainActivity methods probably need a look too. Each rename is local, so no new test is needed beyond what already exists. The existing test for the service, if there is one, should still show that both preference keys get written with the received token.